The SQL policy editor pane is hard to maintain. Its keyword-colouring setup registers every word with a bare number such as 5, 8, 9 or 4, so nobody can tell which highlight style each group of words gets without looking up the tokenizer's internals. A comment in the constructor points at a hard-coded line number that has long since drifted, and `replaceSelection` carries a cast that looks unnecessary. Highlighting must look exactly as it does now. The code should simply say what it means, so that future edits to keyword groups or styles are safe.

Today the keyword map builder in `JPolicyTextPane` builds a case-insensitive `KeywordMap` and fills it from the arrays in `SQLKeyWords`, passing a byte literal as the token id each time. The SQL99 labels and keywords, the actions, and the Dm3 string, system, time/date, SQL and extra keyword groups all get `(byte) 5`. Numeric functions and operators get `(byte) 9`. Datatypes get `(byte) 8` and names get `(byte) 4`. These numbers are token type ids that the jEdit token marker and painter use to pick a style, but nothing at the call site says which style. Anyone changing a group's colour has to look up the table by hand.

The fix that fits is to use the named constants on `org.syntax.jedit.tokenmarker.Token`, which means importing that class. I expect 5 to be `Token.LABEL`, 9 `Token.OPERATOR`, 8 `Token.KEYWORD3` and 4 `Token.LITERAL2`. I will check each against `Token` before relying on it, because the point is zero visual change. If one of them is off, a whole group of words quietly changes colour. I prefer the existing `Token` constants over new local constants in this class or in `SQLKeyWords`: they are the vocabulary the token marker already speaks, so they cannot drift from the painter's style table.

The loops themselves stay as they are. Some iterate the full array with no guard. Others accept a null array and stop at the first null or empty entry, as the existing comment says. That difference is behaviour and belongs to another change. I only touch the second argument of each `add` call.

Two small cleanups sit in the same spirit. First, the constructor comment says the new `SyntaxDocument` must be set "before line 422" so the undo listener watches the right document. Line numbers rot with every edit, and this one clearly already has. I will reword it to say the document must be set before the undo listener is added further down, which states the real ordering rule. Second, `replaceSelection` casts `getDocument()` to `SyntaxDocument`. I believe the parent `JEditTextArea` already declares `getDocument()` as returning `SyntaxDocument`, which would make the cast redundant. I will confirm that signature before dropping it, and also confirm this class does not override `getDocument` with a wider return type. The null check and the rest of the method stay untouched.

No other files change alongside this. Any other place that passes raw token bytes, or refers to positions by line number, deserves a look so the cleanup is consistent. I will also search for callers that might depend on this class's keyword ids numerically. That is unlikely, but worth ruling out.

For testing, the key property is that the map built by this method gives the same token id for every word as before. A test can build the map and look up one representative word from each `SQLKeyWords` group. It should assert that labels and keywords map to `Token.LABEL`, numeric functions and operators to `Token.OPERATOR`, datatypes to `Token.KEYWORD3`, and names to `Token.LITERAL2`. It should also assert that lookups ignore case. Where a word appears in more than one array, the later registration probably wins, so the test should pick words that belong to a single group. A quick check that `replaceSelection` still replaces and removes text on the default document covers the cast removal.